When a user chooses the "detail" style for the position marker in the watchlist icon settings, the rows on the main watchlist tab should show a hold line under each stock the user holds. For a signed-in member who holds Apple, that line should begin "Held 15". This path between the settings page and the list needs a test. Without one, the list can quietly stop reading the chosen style or the loaded holdings, and nobody would notice. The wanted outcome is a watchlist tab test proving that a held row shows its hold line once the marker is set to detail.

The settings page writes the marker through the account service. It uses setPositionMarker with values such as "YES|detail", and it reads the result back through isShowHoldTag and isShowHoldDetail. The new settings test checks the stored marker and only the preview rows on that page. The watchlist tab tests cover groups, rows and opening a stock's detail page. Nothing checks that a real row on the main screen shows the hold line for a holding that has actually loaded.

The test sets up the same state the app would. It marks the splash guide as shown and signs in the demo member. It writes "YES|detail" the same way the icon settings do, rather than clicking through the settings page, which the settings test already covers. Holdings reach the list only after wealth data loads. The stock page triggers that on resume, so the test calls setWealthRefreshing(true) and waits for isWealthLoaded before building MainActivity. Otherwise the row could render before any position exists and the line would never appear.

The test reuses openAllWithApple and appleRow to find the Apple row. Rows bind asynchronously, so it polls inside await for the row's layout_hold view to be VISIBLE with a first child present. That needs ViewGroup. It then asserts the child's text starts with "Held 15". That ties it to the demo member's holding and still leaves room for whatever follows on the line. A SignIn helper from testutil probably has to exist for this. The demo account's Apple quantity in the backend fixture still needs checking.